The profile-editing tests cover only the nickname: a new name saved from the title bar goes out as api/UserUpdate, and the stored user keeps the local phone. Nothing checks the other half of editing a profile, which is changing the avatar. Today a broken avatar upload could slip through unnoticed. We want a test where a signed-in user taps the header image, picks a picture, and the exact bytes of that picture end up in the storage server's avatar bucket under that user's id. Real users reach this path often, so it needs a regression guard.

The current test class starts a local backend from a temporary folder of canned answers. It writes UserUpdate.json, points the "leray.server" property at the backend, and resets Apiconst.INDEXBASE_URL. The only test edits the nickname and checks the stored UserBean, including a phone number the server's answer leaves out. The avatar flow goes unexercised. That flow starts at R.id.ivHeader, opens the picture picker for a result, and is expected to put the chosen file to object storage.

The upload needs credentials. Those come from an api/AssumeRole call, so the backend needs an AssumeRole.json answer with an access key id, secret and security token. The object key depends on the signed-in user's id. I want that user to arrive the way a real one does, not through a hand-built UserBean saved straight into UserDataManager. The other job tests that touch storage are moving to signing in through AccountActivity, so I'll do the same here. That means a Login.json answer with a distinct user id, u7, that is also not u1 from UserUpdate.json. If the bucket key then contains u7, I know it came from the logged-in session and not from some stale value.

For the test itself, I first clear the user data so the earlier test's stored user can't leak in. Then I build AccountActivity, fill R.id.account_name_editText and R.id.account_password_editText, and click R.id.tvLogin. The network work runs off the main thread, so I poll: sleep briefly, idle the main looper, and repeat until UserDataManager has a user or 100 rounds pass. Next I write a small file named me.png into the temporary folder. Its bytes begin with the PNG signature prefix so anything sniffing the type is satisfied, and they also include a non-ASCII byte, so a text-mangling upload would show up as a mismatch.

Rather than driving the third-party picker UI, I let Robolectric record the intent started for a result with getNextStartedActivityForResult. I then feed back RESULT_OK with an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION as a string list holding the file path. This assumes the activity reads the selection from that extra. If it reads a different extra or a parcelable media list instead, the test would need adjusting, and that still needs a look in PersonalInfoActivity. After that I poll the backend for the object "app-resource/memberface/u7.png" with the same bounded loop. The key puts the bucket, the memberface folder, the user id and the extension all in one string. A wrong bucket, wrong prefix or wrong id would each fail it.

The final assertion compares the bytes read back from the file with the stored object using Arrays.equals. An existence check alone would pass on a truncated or re-encoded upload, so the byte comparison matters. If the avatar is probably compressed or cropped before upload, this assertion would catch that change in behaviour, which is what I want pinned.

Beyond the test, the class comment should mention the avatar job. I also need the new imports: Activity, Intent, PictureConfig, AccountActivity, ShadowActivity, ArrayList and Arrays. Both polling loops are bounded at 100 rounds, so a broken flow fails on the assertion instead of hanging the suite.